The control-button labels built for each token (the EaSportTextView per control) are hard to read inside dialogs, because their text colour does not contrast with the dialog's background. They should use the dialog theme's text colour so the labels stay legible wherever they appear.

Right now createViewList builds one EaSportTextView per EControlView with the plain context that is passed in. It labels each view for the console type from ApplicationSettings and pads it by CONTROL_VIEW_PADDING_DP. Any default text colour comes from whatever theme that context carries, probably the activity's main theme. These views end up in a dialog, so that colour can sit poorly on the dialog's background.

Rather than hardcoding a colour with setTextColor, I'll wrap the context in a ContextThemeWrapper over R.style.AppThemeDialog. That way the dialog style's attributes decide the colour and it keeps following the theme. I make the wrapper once, outside the loop, and use it only for creating the views; the settings lookup and getPxFromDp still use the original context. I still need to check that EaSportTextView reads its colour from the theme rather than setting one itself, and that AppThemeDialog defines a suitable text colour. A test should check that a created view's text colour matches the dialog theme's.